Across the Excel automation wrappers, the check for an empty COM reply is written as a bare comparison of the Variant's type against 0. A reader has to know that 0 means VT_EMPTY. Some sites carry a comment saying so and most do not. This makes the getters harder to read and review, and easy to get subtly wrong when someone copies the pattern. The "nothing came back, return null" check should read as what it is in every wrapper, including the custom views collection and the shared factory. It should behave exactly as it does today.

In the custom views collection wrapper, each accessor follows the same shape. `getApplication` reads property 148 and `getParent` reads property 150. The item lookup invokes 170. The three `add` overloads invoke 181. The default-member lookup is a property get on id 0. Each of them hands the returned Variant to `STCAutomationObjectFactory.createFromVariant` only when it is non-null and `getType() != 0`, and otherwise returns null. The 0 is the COM VT_EMPTY tag. Nothing in those lines says that, and in the default-member case it sits next to a dispatch id that is also 0, which makes the code easy to misread.

The need is readability and consistency, not a behaviour fix. SWT already exposes the variant type tags as constants on `org.eclipse.swt.ole.win32.OLE`, and `OLE.VT_EMPTY` is the one that means "no value". So I will compare against `OLE.VT_EMPTY` and add the `OLE` import beside the existing `OleAutomation` and `Variant` imports. I considered a local constant or a helper such as `isEmpty(Variant)` on `AutomationObjectImpl`. A local constant would just redefine what SWT already provides. A helper would touch every call site's structure, which is more than this cleanup needs. The SWT constant is the name a COM reader already knows.

Edge cases stay as they are because the comparison keeps the same meaning. A null result still short-circuits before `getType()` is called. Any non-empty type still goes to the factory. That includes VT_NULL and other types that carry no dispatch object, so behaviour for those does not change. The factory's own comment notes that only VT_EMPTY is filtered there, and I am not broadening that check here. I also need to keep each condition's polarity as written. This file uses `!= ... ` guarding the success branch, while some sibling wrappers use `== ...` guarding the null return. Each site should only have its literal replaced.

The same literal appears throughout the other wrapper classes and in `STCAutomationObjectFactory.createFromVariant`, so the same substitution and import go there too. That covers user access, spelling options, icon and color-scale criteria, multi-threaded calculation, smart tag options, list data format, header/footer and chart color format. More wrappers probably use the pattern, so I should search for `getType() == 0` and `getType() != 0` across the project to catch the rest. Where a comment like "// VT_EMPTY" now repeats the constant, it is harmless but redundant.

Since the change is mechanical, a test should pin down that semantics are unchanged. For a wrapper getter, a null Variant and an empty Variant should both yield null. A non-empty dispatch Variant should still reach the factory and return a wrapper. A compile-time check that `OLE.VT_EMPTY` equals 0 would guard the equivalence directly.